When the main page in one of the SDK's web views fails to load, its load listener is never told anything. The H5 set-up then never retries the bridge page, and the payment screen keeps waiting for a page that will not come. A main-frame load failure should notify the listener once, the same way other waiting code is released.

Today IntentWebViewClient only overrides URL loading. Its shouldOverrideUrlLoading falls back to super at the end. The pageLoadListener on SdkWebView is probably notified only from a page-finished path. If the main document errors, nothing reaches the listener. Whoever set it waits forever: the H5 set-up for its bridge page, and the payment screen for its page. My fix is to override onReceivedError with the WebResourceRequest overload, since that form exposes isForMainFrame. I cast the view to SdkWebView and, if the listener is still set, call onStart and then null the field so it fires only once. Per the listeners' own contracts, onStart makes H5 retry and makes payment stop waiting.

Subresource errors must be ignored, or a broken image would trigger a retry, so I check isForMainFrame. The cast assumes this client is only set on SdkWebView, and I should confirm that. I should also check whether the finished path clears the listener, so the two callbacks cannot both fire. A test should fail a main-frame load and expect exactly one onStart. It should also fail a subresource and expect no call.